The gateway ping check in Routing can hang. The 2-second timeout only limits the wait, so if ping keeps running, the output read still blocks until ping exits. The check should give up after the timeout and leave the hop empty. It should also never leave a ping process running behind it.

Right now the method builds "ping -t 2 -c 1 " plus the gateway and runs it. It wraps the process in Routing$ProcessWithTimeout and calls waitForProcess with 2 * 1000, but it ignores the result. Then it reads the output line by line. The existing comment says it plainly: after the wait, readLine still blocks until ping closes its output. So the timeout caps nothing. Also, the process is never destroyed on any path, including when an IOException is thrown.

I will check the return value of waitForProcess. Integer.MIN_VALUE probably marks a timeout, and I should confirm that in the helper. On a timeout I destroy the process, so the read that follows fails or ends and hop2 stays "". I also hoist process out of the try block so a finally block can destroy it every time. Calling destroy on a process that has already ended is harmless. A test should check that a gateway that does not answer returns within about 2 s with hop2 empty, and that no ping process is left running.